AppUpdater blocks the thread that shows its optional-update dialog, and the thread that handles the "install" tap, by running a modal loop there. When that thread is the main looper's, the loop never returns, and the caller hangs until the looper quits. The updater should show its dialogs and handle the install step without blocking the caller. The test's description and comments should match that behaviour.

Right now the optional-update dialog ends with Looper.loop() right after builder.create().show(). The install path does the same after startActivity and after it stores checkVersionTime. On a worker thread with its own Looper this acts as a modal wait. On the main looper it never returns. The test works around this. It spins up a "dialogs" looper thread, taps from it, and tearDown quits that thread to end the loops stuck on it. I am dropping both Looper.loop() calls so the dialogs are shown from whatever thread runs the callbacks and control comes back at once. Android dialogs need no modal loop, so this is simpler than keeping the loop and finding the right thread to quit it from.

In the same file I reset downloadCancelled before each download thread starts and mark it @Volatile, because the worker reads it. I also track the connection and streams so they can be closed; that part is still being written.

The test keeps its dialogs thread, now used as the main scheduler. I need to reword the class doc, the tearDown comment and the tapOnDialogs doc, since they still talk about modal loops. The test should pin down that a tap on the dialogs thread finishes rather than stalling.